The `contains(Transition)` method in TestObjective is hard to follow. It declares a variable that is never used, tests the same condition twice in a row, and keeps a redundant flag. The `clone` method also has a cast it does not need. I want this cleaned up so the code reads clearly, while the matching behaviour and the cloned contents stay exactly as they are now.

Today `contains` walks the activities up to but not including the last one. When `t.startIn(tmp)` holds, it checks `t.startIn(tmp)` a second time, sets `notFound` to false and records the index, then checks `!notFound`. That check is always true at that point, so it is dead logic. The `Decision d` local is never used. The real work is to take the next activity, compare its lowercased id (or "NULL" if that activity is null) against the transition's lowercased destination, and break on a match. I can drop the flag, the duplicate check and the unused local, and put the body straight inside the single `if`. The loop bound stays `aNum - 1`, so `++startActivityIndex` can never index past the list. I keep the "NULL" fallback for a null next activity, and I leave the debug log as it is.

In `clone`, the `(Activity)` cast on `it.next()` does nothing, since the value goes straight into the activities collection, so I remove it. This looks like part of a wider tidy-up with no change in behaviour. A test should pin down what `contains` returns in three cases: a transition whose destination matches the next activity, one whose destination differs, and one that starts only in the last activity, which should give false.